In the Tally ledgers screen, changing the date range reloads the vendor list, and the selection jumps back to the first vendor that has a ledger name. A user who picked another vendor loses that choice and sees the wrong vendor's vouchers for the new dates. The vendor the user picked last should stay selected after a date change, with its vouchers refetched.

Today the date handler sets the from field and calls getVendorData(true, fromDate, toDate). That clears vendorList and rebuilds it from the response. Vendors without a ledger_name are dropped. The first vendor that has one is marked selected because isInitialSelected starts false, and it overwrites branchName and ledgerName, which the voucher request uses. So whatever branchName held before the reload, meaning the user's last pick, is thrown away. I plan to save branchName into a local pickedBranch before the loop. Then a vendor with a ledger name gets selected if nothing is selected yet, or if its getBranchNameCode() equals pickedBranch. When a later vendor matches, it has to clear the flags on vendors already in vendorList, so only one stays selected. This keeps the existing first-vendor fallback, and it covers the first load, where branchName probably holds nothing meaningful yet.

An edge case: if the previously picked branch no longer appears in the response, the first vendor stays selected, which is fine. I should check that whatever happens after selection, probably adapter refresh and the voucher fetch, reads branchName and ledgerName after the loop. I also need to confirm that branchName is set when the user taps a vendor, since the rest depends on that. The comment above the getVendorData call needs updating too. A test should pick a non-first vendor, change the date, and confirm that vendor is the only one selected and that its vouchers are fetched.